The visit-orders test that picks "the next whole day at 10:00" is flaky. It selects the second entry of the day wheel by position, but today appears first only while it still has a bookable slot. Late in the day, index 1 is no longer tomorrow, so the test picks the wrong date. The test should always pick tomorrow at 10:00, whatever the time of day.

Right now the test sets the day NumberPicker to value 1 and fires the change listener with 0→1, on the assumption that index 0 is today and index 1 is tomorrow. That assumption holds only while today still has a slot left. Once today drops off the wheel, index 1 is the day after tomorrow, and the visit is booked for a different date than intended. The time wheel already handles this correctly by looking up "10:00" in getDisplayedValues, and the day wheel should do the same.

I'll format tomorrow's date the way the wheel labels it, which I take to be "MM月dd日 EEE" (worth checking against the picker code). I'll find that label's index in the displayed values, set it, and pass the resulting value to onValueChange. If the format doesn't match, indexOf returns -1, which NumberPicker.setValue wraps or clamps to a valid index, so a format mismatch would be a silent wrong pick rather than an immediate failure. The rest of the test stays unchanged.